The FCM token listener on the login screen is written against an interface and task methods with unclear names, so it is hard to read and does not fit the Firebase token call it is registered with. It should work as a standard Play Services task listener, so the device token is reliably saved after a successful fetch.

Today FcmTokenListener implements an interface with unclear names and a single method a(task). That method checks task.o() and, if it is true and MainApplication.preferences is non-null, saves (String) task.k() as the device token. LoginActivity registers it with addOnSuccessListener on FirebaseMessaging.getInstance().getToken(), but the listener's own success check is the shape of a completion listener. I'll make it implement com.google.android.gms.tasks.OnCompleteListener, with onComplete(Task), isSuccessful() and getResult(). I'll also switch the call site to addOnCompleteListener, still bound to the activity's lifecycle.

Implementing OnSuccessListener<String> and dropping the check would also work. Keeping completion semantics preserves the existing guard, though. That guard matters because getResult() on a failed task would probably throw. Because the Task is raw, the String cast stays. The null-preferences skip and the unused local token are unchanged. Tests should check three things. A successful task with preferences present saves the token. A failed task saves nothing and does not throw. Null preferences do not crash.